In the system information pane, sensor rows show their unit in the icon column, but the column is too narrow, so the unit text gets clipped to "...". The column should show the unit without any text, so the table stops looking broken. A test should guard this.

Today the system info table puts a value in column 0 for sensor rows, which is their unit. The renderer probably draws that value as a label's text, and because the icon column is narrow, Swing shortens it to an ellipsis. The renderer needs to show the unit's icon only and leave the label's text empty. That is cleaner than widening the column, because the column is meant for icons. Non-sensor rows hold null in column 0 and should stay as they are. The renderer itself, or the table's default renderer for that column, still needs a look to see where the text is set.

For the test, I extend SystemInfoPaneTest. On the EDT I walk tableModel's rows, and for each row whose column 0 is non-null I call jTable1.prepareRenderer with that cell's renderer. I cast the result to JLabel and assert its text is the empty string. I also count the sensor rows and assert there is at least one, so the check cannot pass by finding none.